On the assessment form wizard, clicking "add area" on the area page opens the add-area dialog (title "添加区域"), but the area the user picks there does not end up on the form. The wanted behaviour: after the user picks an area type and enters a custom name in the dialog and confirms, the dialog closes. The form's area entry then gains a new row for that area, linked to a fresh default configuration that carries the chosen name. Without this, users cannot add extra areas such as a bonus area to an assessment form.

Today the form plugin opens epa_addareadlg when addarea is clicked. The existing test covers only the rest of the wizard: bar_next shows the area pages, and an edited configuration handed back from an area is kept in areaconfentry's areaconf when the form is saved. What happens to the dialog's result is probably the gap. Either the close callback ignores it or the dialog never returns data on btnok. So I need the dialog's btnok to return the selected areareg and areacustname and close. The form then has to handle that return.

For the handling, I prefer creating a default configuration in epa_plusminusconf with areacustname set. Its id goes into the new row's areaconfnew, and areareg gets the chosen id. The other route the code suggests is to reuse an existing configuration id or to fill only areareg. But the existing pattern keeps an edited copy in a "new" field until save, and the summary area works the same way with sumconfnew. A fresh record keeps areas independent of each other. Edge cases: if the dialog is cancelled, nothing should be added. The new row should be appended after the existing rows rather than replacing one. The configuration must exist as a saved record so that it can be loaded by id.

The test opens form 401 from assessform.json. That fixture holds one area row, judging by the expected count of two afterwards. The test moves to the area page and clicks addarea. It checks the dialog's form id and title, sets areareg to 3 and areacustname to Bonus, and presses btnok. It then pins that the dialog is closed and the entry has two rows. The second row must have areareg.id equal to 3, and the epa_plusminusconf record it points to through areaconfnew must carry the name Bonus.